The price filter list gets its label text colours from the shared CommonR colours: text_price_checked_select, text_price_checked and text_normal. The other option lists in the module already use their own colours. The price chips should use the module's option-text colours so checked and unchecked labels match the other filter menus. The module should also stop depending on CommonR for these colours.

Today PriceAdapter's bind logic branches on selectMode and then on priceBean.isChecked. Each branch sets a text colour, a background drawable and a bold or normal typeface. Only the colours come from CommonR. The drawables, bg_price_checked_select, bg_price_checked and bg_price_normal, already come from the module's own R. The matching adapters elsewhere, MultiItemAdapter and RegionAdapter, move to R.color.widget_option_text_checked_alt, widget_option_text_checked and widget_option_text. HousePeripheryMapView drops its CommonR import entirely. That makes the price list the odd one out.

I map the colours by role, not by name. The select-mode checked label takes widget_option_text_checked_alt, which is the same colour MultiItemAdapter uses for its singleChoice checked state. The normal-mode checked label takes widget_option_text_checked. Both unchecked branches take widget_option_text. I keep the price-specific drawables and the typeface logic as they are, because swapping backgrounds is a separate visual decision. Whether the CommonR import in this file can go depends on other uses of it in the file, and that still needs a look. The three colour resources must exist in the module's resources. A test should bind a checked and an unchecked item in both modes and check each label's text colour and typeface.